Every call site that builds an API client through `ApiUtils.initialize` casts the result back to the interface it just asked for, as in `ApiUtils.initialize(context, QuestApi::class.java) as QuestApi`. The cast is noise, repeated across fragments, activities, presenters and services. It also lets a mismatched cast slip past the compiler. Callers should get the right client type straight from the call, with no casts.

Right now `ApiUtils.initialize` takes a context and a `Class` but evidently returns something untyped. So every caller, such as QuestFragment's `getUserQuest`, `submitClaimActivity` and `setUserSettings` calls, wraps the result in an explicit `as QuestApi` or `as UserSettingApi`. The class argument already says what type is wanted. I plan to make `initialize` generic, taking a `Class<T>` and returning `T`, so Kotlin infers the type at each call site. An unchecked cast would then live inside `initialize` in one place. Adding a reified inline helper is an alternative, but existing callers already pass `::class.java`. Keeping that signature means I change only the return type and drop the casts. Any Java callers would keep compiling too, though I still need to check them.

This touches every caller. That includes QuestActivity, QuestUtils, CopyrightActivity, TokenKeycloakActivity, the quest presenters, Camera, StepathonUtils, GoalSettingFragment, ProfileDataController, MembersFragment, EventHistoryFragment, NewPollActivity, QuizDataSource and FeedPostVideoService. A redundant `as` would only produce a warning, but I want them all gone. Runtime behavior shouldn't change because the same object is returned. The compiler catches a call site that passes the wrong class for the variable it assigns to. A test should check that `initialize` with a given API class returns an instance usable as that interface without a cast.